RMICall, and several sibling classes, obtain their own Class object for the static logger through a hand-rolled string lookup, a cache field and a forName helper. This is noisy, fragile if the class is renamed or moved, and hides a plain class reference. The logger should be keyed to the class directly.

Today RMICall's static m_logger is built by checking the static rmiCallClass field. If it is null, it calls classForName with the literal "com.dorbevel.server.rmi.RMICall", stores the result and passes it to TraceLogger.getLogger. classForName wraps Class.forName and rethrows ClassNotFoundException as a NoClassDefFoundError with the cause attached. All of this only yields the class that is already running. The string is not checked by the compiler, so a rename or package move would silently break it. A class literal, RMICall.class, gives the same Class object and needs no cache, no helper and no unchecked-error path.

So I replace the initializer with TraceLogger.getLogger(RMICall.class) and drop rmiCallClass and classForName. Both have package access, so something else in the package might still use them. That needs a quick search before I remove them. The same cleanup applies to ExchangingEncryptor, JndiMessages, RMIClientConnection, SSLUtils and JMSMessages. A test should confirm that m_logger is created under the same name as before.